Several form adapters and the filter popup each keep their own hand-written loop for writing a field's value into the returned item list. When the list is too short, the loop pads it with empty entries so the value lands at the row's own index. The copies differ in form: some pad while the size is smaller than the position and then append, others pad while the size is at most the position and then overwrite. They should all share one behaviour so they cannot drift apart and put values at the wrong row.

In this adapter, two text watchers write into listItemsToRetItem. The "Imperfections" one always targets slot 3. The general one targets holder.adapterPosition. Each first pads with ItemReEntity("", "", "-1") while the size is at most the target, then assigns at that index. Elsewhere, GenericAdapter and FilterPopup do the same job inside a catch for IndexOutOfBoundsException. There the loop pads while the size is below the position and then appends. The results match only because it runs after a failed set, so the size can't exceed the position. Two spellings of one rule is how a later edit ends up with an off-by-one.

I'm moving the rule into a single MutableList<ItemReEntity> extension in the extensions file. It pads while size <= position and then sets, and it is correct at any call site, not only inside the catch. I'm choosing the pad-then-set form rather than pad-then-append because it keeps working if a caller uses it outside an exception path. All three files import it and replace their loops. The surrounding try/catch blocks and the selectedItemText calls stay as they are.

For edge cases, holder.adapterPosition can probably be -1 when the holder is detached. With that position the loop never runs and set(-1) throws IndexOutOfBoundsException. The existing catch here then appends, which is what the old indexed assignment led to as well. A test should check four cases: an empty list and a target of 3 give three blank entries followed by the value; an existing slot is overwritten without any growth; a target equal to the current size appends exactly one item; and a target already inside the list leaves its length unchanged.